On the area level, the first score a player earns is never saved as their best mark, because the "is this the first attempt?" check can never be true. On devices with a locale that uses a comma as the decimal separator, the formatted score also can't be parsed back into a number. Scores should save correctly on the first attempt and work in any device locale.

Right now the score goes through decimalFormat, built from the ".##" pattern with the device's default symbols, and is then read back with Float.parseFloat. In a locale like German the separator becomes a comma, so a value like ",5" makes parseFloat throw. I'll pin the format's symbols to Locale.US so the text is always dot-separated. Locale-independent parsing would be the other option, but the stored "a6mark" string is probably read elsewhere as plain text, so a stable format is simpler. The first-attempt check calls prefs.getString("a6mark", formattedMark) and compares it to null. Because the default is formattedMark, which is never null, that branch never runs.

I'll pass null as the default so a missing key actually shows up as null. The markStored line can keep formattedMark as its default, since it only needs a parseable number. I also need to reword the comment that explains the first mark. A test should cover two things: with empty prefs, the first completion stores formattedMark under "a6mark"; and with the default locale set to German, formatting a fractional score gives a dot-separated string that parseFloat accepts.